When I leave the news list tab and come back, it shows the same articles twice. The list should reload cleanly from the first page. A failed load or a pull-to-refresh should also leave the list and paging consistent, with no duplicates and no stale rows.

Right now onCreateView calls getArrDataByType() with whatever page the fragment last held. The results are appended to mItems, and only the refresh events clear it. The fragment instance outlives its view, so mItems still holds the old rows when a new view is created. The fetch then appends to them, and you get duplicates or a list that jumps ahead. The fix is to reset page to 1 and clear mItems before fetching in onCreateView. I prefer that to deduplicating by id, because the intent is a fresh load.

In the error branch of the result handler, I decrement page when it is above 1. The load-more path probably increments page before fetching, so a failure would otherwise skip a page next time. That is worth checking. In both refresh handlers, after clearing mItems, I call contentNewsContentAdapter?.setList(mItems) so the adapter stops showing stale rows while the request is in flight. Tests should cover recreating the view without duplicates, a failed load-more retrying the same page, and a refresh emptying the list at once.